PetCatListAdapter does not line up with its own constructor. The clickListener field is typed as a Supplier, while the constructor takes a ChangeEventInfoLambda, so the stored listener has the wrong type. The fallback for an item the adapter cannot classify also throws an unclear, project-specific exception with a bare code. The adapter should build cleanly, hold the listener under the type it is given, and fail in a standard, recognisable way on an unknown item.

The constructor accepts a ChangeEventInfoLambda for clicks, but the public clickListener field is declared as app.functional.Supplier. The two types do not match, so the field probably cannot hold what the constructor receives without a cast. Supplier is being reworked elsewhere, and it now also acts as a Kotlin Function0. That makes it an even poorer fit for a click callback. I will type the field as ChangeEventInfoLambda so it matches the parameter, and drop the Supplier import, which nothing else in this file needs. Changing the constructor to take a Supplier would go the wrong way, because callers already pass the event lambda.

The view-type logic returns 0 for the first case and 1 for a BlankItem. Any other item ends in throw new UnhandledCaseException(11), an odd type whose argument means nothing. The sibling classes are switching their exhaustive-case fallbacks to kotlin.NoWhenBranchMatchedException, so I will do the same here for consistency.

I still need to check every reader of clickListener, since they may expect Supplier methods. A test should pin the view type to 0 for the first-branch item and to 1 for a BlankItem. It should also check that any other item raises NoWhenBranchMatchedException.